The Dagger component for document capture refers to the RxJava scheduler through an import of a type named `x` in `io.reactivex`, and other components and factories do the same. RxJava's public type is `Scheduler`, so this import does not resolve against the real library. Every scheduler reference should use the proper `io.reactivex.Scheduler` type so the project compiles cleanly.

Right now DaggerCaptureDocumentComponent imports `io.reactivex.x` and declares its `schedulerProvider` field as `Provider<x>`. The nested CaptureSchedulerProvider implements `Provider<x>`, and its `get()` returns `x`, wrapping `scanComponent.getScheduler()` in `Preconditions.checkNotNull`. The name `x` is unclear, and it is not the public RxJava API. The value it carries is the scheduler from the scan component, so the honest type is `Scheduler`. I swap the import and all three type mentions. The null check, its message, and the delegation to `getScheduler()` stay as they are.

The same wrong type appears in many other generated-style classes: the card helper and holder manager factories, the terms presenter factory, and several components that take the scheduler from `mainScheduler()`. All of them pass providers to each other, so they have to change together, or the generic types will not line up. I probably need a project-wide search for any leftover `io.reactivex.x`. No behaviour changes, so a clean compile is the real check. A simple test could still build the component and confirm that `get()` returns the scan component's scheduler.